The test `launcherShowsTheWritingScreen` currently ends by calling `finish()` on the activity. That never runs the activity's destroy path, so the launcher and the step page can stay registered on the event bus after the test. Leftover subscribers like that can leak into later tests in the class. The test should instead take the activity through a full teardown, so that nothing stays subscribed once it ends.

Right now the test builds `MainActivity` through Robolectric, calls `setup()` and keeps only the activity from `get()`. It looks up the write fragment, checks the title hint and that `fl_step` is gone, and unregisters the write fragment by hand. Then it calls `activity.finish()`. Under Robolectric, `finish()` only marks the activity as finishing; it does not drive `onPause`, `onStop` or `onDestroy`. So whatever unregisters from the event bus in those callbacks probably never runs, and the activity and the step page stay subscribed into later tests.

The fix is to keep the `ActivityController` from `setup()` and end the test with `pause().stop().destroy()`. That runs the real lifecycle instead of unregistering each subscriber by hand in the test. The hand call to `unregister(write)` stays, because the write fragment is already handled. The assertions stay as they are. One thing still needs a look: whether the launcher and the step fragment really unregister in those callbacks.